When a road-survey user opens the take-note dialog and then keeps moving, the "1. pozíció" and "2. pozíció" buttons still record the GPS position from when the dialog was opened, not where the user is at the moment of pressing. That makes it impossible to mark a note that spans a stretch of road, such as a start and end point while driving. The buttons should capture the current fix at the time of the press, and the saved note's coordinates and road segment should follow from those captured points.

Today the take-note dialog is built once with TakeNoteDialogLayout_.build(this, this, location) and handed straight to the builder, so the activity keeps no reference to the layout. The layout stores that location in a field at construction, and the position buttons read from it. Later position updates reach MapActivity, where countyCode is refreshed from currentPosition, but nothing is passed on to the open dialog. The field is never refreshed, so every press reuses the opening fix.

The direct fix is to keep the built layout in a field next to takeNoteDialog and, in the position-update path, call a new setLocation on it with currentPosition.getLocation(). The layout only stores the value and does not redraw the coordinate text views, so the displayed coordinates change only when a button is pressed. That is the behaviour I want. I could instead have the layout query the activity for the current position, but pushing from the place where positions already arrive is simpler and keeps the layout passive. I guard on takeNoteDialog being non-null, and both fields are set together when the dialog is built. Whether takeNoteDialog is cleared on dismiss still needs a look. If it is not cleared, updating a closed layout is harmless.

A test should open the dialog, deliver new fixes, press btnGps2 and then btnGps1, and check that each coordinate text view shows the fix current at its press. It should also check that the saved row takes its segment km and meter from coordinate 1. The existing note test's expected meter value may need adjusting to the fix it uses.